The recipe detail screen and the tag screen each carry their own inline copy of the logic that shows an ad slot. Both copies check whether the ad loaded, cast it to an Android view and host it full width. The two copies can drift apart. Both screens should render an ad slot the same way, from one shared piece of code, and show nothing when no ad has loaded.

Right now RecipeDetailFragment takes state.adViewState, casts it to AdVisibility.Visible, casts its adView to android.view.View, and wraps that in an AndroidView at fillMaxWidth. TagScreenContent repeats the same chain for each ad it places between recipe cards. That code is casting ugly, and keeping two copies in step is fragile. I'm putting the rendering into one internal composable, AdSlot, that takes a nullable AdVisibility. It lives next to TagScreenContent. Because it is internal, the fragment can call it in the same module, and the fragment then no longer needs its AndroidView and AdVisibility imports.

Taking a nullable parameter matters because the tag screen's ad lookup can give null when the index isn't an ad position or the list has no entry for it. The detail screen's state may also hold a non-Visible value. In every one of those cases the slot should emit nothing. The same goes for a Visible ad whose adView isn't a View. A UI test should check that a Visible ad with a real View renders full width, and that null and other states render nothing on both screens.